The friends tests stop too early. They check that a friend appears in the mail list, but they never tap that row to open the friend's profile. They also leave out three other ways into a member's profile. The first is picking someone from people nearby. The second is scanning a member's own QR code. The third is opening a followed merchant from store management and then starting a chat with it. Any of these routes could break without a test failing. The friends test class should cover each one, running against the same test servers the existing scenarios use.

Right now the main friends scenario builds a MailListActivity and waits until `mail.items` holds one entry. It checks that entry's `friendCode` against Dan's member code. Then it opens PersonalActivity by hand, using an intent that carries the `result` extra. That skips the list row itself. If the row's click handler stopped sending Dan's code along, nothing would notice. So right after the friendCode check I want to take the row view from `mail.mailAdapter.getView(0, null, mail.mMailLv)` and click its `R.id.m_root_ll`. Then I assert that the next started activity carries Dan's code as `result`. That hooks into the code the scenario already has and needs no new setup.

The other routes don't belong in the Cat, Dan and Eve story, so I'll give them a test of their own. For people nearby, one member has to be at a known spot first. I'll log in Mia and build a ParamInfo with her code and a latitude and longitude. I'll post it straight through `NetWorkManager.getRequest().requestLocate(here).execute()`. Going through the app's own location flow would probably pull in real location services. Then I log in Ned and set `Api.latitude` and `Api.longitude` a little away from Mia. That stands in for where NearActivity reads the viewer's position from, which I believe it does but should check. I'll build NearActivity and wait until `near.items` is not empty. Then I walk the list to find Mia's index rather than assume she comes first, because other test members may be nearby too. I click that position in `R.id.m_chat_lv` through the existing `item` helper and assert the `result` extra.

For the scanner, the camera plays no part in the test. The hook I care about is `onScanQRCodeSuccess`. I'll build ScanActivity and idle the main looper for a second, so any delayed startup work runs before I feed it Mia's code. The assertions pin the started component to PersonalActivity and the `result` to her code. This is the plain case of a member's own code. Other QR payloads are out of scope for now.

For the merchant route, Ned needs a friend link to a merchant. I'll reuse `GroupTest.befriend` with a Data whose memberCode is "M0002". That code is probably seeded on the test server as a store, and I should check that. GroupTest already has this helper for making friends through the app's own calls, so I'll share it instead of copying it. From MailListActivity I click position 2 of `R.id.m_function_lv`, which should be the store management entry. That index is fragile if the menu changes order. I then start StoreManageActivity with the captured intent. I wait for `memberFriendList` to have one entry and click its row root. Next I assert `from` is "store" and open PersonalActivity with that intent. I wait until `type` is "friend", then click `R.id.m_send_msg_tv`. The chat intent should carry `type` "store" and `friendCode` "M0002".

This pulls in new imports: Looper, Duration, Api, NetWorkManager and ParamInfo. Using `Duration` with `idleFor` needs the test build to allow java.time, which is worth checking.

Above all, the test should fix the extras each screen passes on. That means `result` for profiles, `from` for store profiles, and `type` with `friendCode` for store chats. Those are the contracts downstream screens rely on.